Date-time values in transaction lookups are shown and stored wrongly for afternoon and evening times. A transaction at 15:30 shows as 03:30 with no AM/PM marker, which also makes times around noon and midnight ambiguous. Times should keep their full 24-hour meaning.

TranLookupInstr holds two formatters with times: dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and neither pattern has an "a" marker, so any afternoon time is printed as a morning time. Parsing has the same flaw: "15" is read leniently, and a noon value written as "12" is read back as midnight. The "yyyy-MM-dd" layout of tStampFormatter looks like a database timestamp form, which is normally 24-hour. Using "HH" (0–23) in both patterns fixes this. Adding an "a" marker instead would not fit the timestamp form and would break existing strings.

dateDBFormatter has no time fields, so it stays the same. Callers that parse these formats should probably be checked in case any input still arrives in 12-hour form. A test should format and round-trip times such as 00:05:00, 12:00:00 and 15:30:45 through both formatters and check that each hour comes back unchanged.